Several presenters still reach their attached view through a direct `view` reference rather than through the accessor the shared base presenter provides. That keeps them tied to how the base class stores its view. Any change there breaks them or bypasses how the base class hands out the view. In this presenter that covers the error, registration and image-upload callbacks. Every view callback in these presenters should get the view the same way the base presenter intends. Error texts, success callbacks and the order of calls should not change.

Today this presenter calls the view with `view?.` in every place it reports back. That includes `handleUploadError`, the other-images loop and its trailing `onAccountSuccess`, the register success handler passing `codMember` or an empty string, `handleError` with its Thai/English display choice, and the per-path upload counter. The other presenters do the same, including CodPersonalRegisterPresenter, BridaNorManagementPresenter, ProvincePresenter and EditBillingInfoPresenter. The cause is probably a change in how BasePresenter exposes the view. It likely hands it out only through a `getView()` function now, so a `view` property reference either no longer resolves or no longer goes through the base class. I still need to check BasePresenter to confirm which.

The fix is a mechanical switch to `getView()?.` at every call site. I keep the safe call so a detached view still means the callback is skipped, not a crash. I considered adding a local `view` property in each presenter to forward to the accessor. That would hide the dependency again and spread duplicate shims, so I'd rather call the accessor directly. I keep the arguments exactly as they are: the bare HTTP status code string, the connection-error resource, the display text or an empty string, and in the other presenters the status code appended in parentheses or the empty list on 404. The odd flow in the other-images loop, where `onAccountSuccess` follows even after `onAccountFailed`, is a separate issue I won't touch here.

Presenters not listed here may still use `view?.` and need the same treatment. A project-wide search should find them, and the build will flag any left. Tests should check two cases. With a view attached, each handler delivers the same strings as before, for example the status code text for an `HttpException` and the connection error for anything else. With the view detached, the handlers run without throwing and call nothing.